The Rinnegan tomoe item class is harder to read than it should be. Several local names say nothing: ray-trace vectors named vec1 and vec2, an item-update override whose parameters are par4 and par5, and a one-use temporary holding the Amenotejikara chakra cost. The boolean parameter of shouldExecuteSlot is misspelled as executre_right and does not describe what callers pass. Please tidy these names so the code explains itself. Gameplay must not change at all: chakra costs, trace distances, target coordinates and the execute-slot result should all stay exactly as they are today.

The item class works, but its names get in the way. In the Amenotejikara cost lookup, I check whether the stack is an ItemRinneganTomoe and whether the entity owns it. I then store either AMENOTEJIKARA_CHAKRA_USAGE or twice that amount in a local named result, and return it on the next line. The two procedure-dependency branches each build a ray trace from the entity's eye position. The sneaking branch reaches 100 blocks along the look vector and uses the hit block's x, y and z. Case 5 reaches 5 blocks and uses the hit's x and z with the entity's own y cast to int. In both branches the vectors are named vec1 and vec2, which hides that one is the start and the other is the end.

The item-update override only calls super. Its int and boolean parameters are named par4 and par5, so a reader has to look elsewhere to learn they are the slot index and whether the item is selected. shouldExecuteSlot is the worst case. It picks the left and right stacks, preferring the dedicated tomoe-slot stack over the general dojutsu on each side. It returns false only when both sides hold SIX_TOMOE_RINNEGAN and the flag is true. The flag is called executre_right, which is misspelled and suggests "run the right eye" rather than what callers seem to mean.

The plan is renames and one inlining, nothing more. vec1 and vec2 become eyePos and traceEnd in both trace branches, and the arguments to func_147447_a change to match. par4 and par5 become itemSlot and isSelected, passed straight to super. The misspelled parameter becomes otherSideSelected. I chose that name because the check only matters when both eyes are present, and the flag appears to say whether the other side is already active. I'll confirm that against the shouldExecuteLeft/Right callers before settling on it, because a wrong name would mislead worse than a typo. In the cost lookup, I return the conditional expression directly and keep the comment about the higher non-owner cost on the return line.

I'm deliberately not extracting a shared ray-trace helper, even though the two branches look alike. They differ in distance, and case 5 takes y from the entity rather than the hit, so a helper would need extra parameters or a flag and would blur that difference. I'm also leaving the 1.7976931348623156E305 fallback cost for non-tomoe stacks alone. Changing values is outside this cleanup.

Other files need the same light treatment. In EntityOotutukiHagoromo, updateTruthSeekerBalls sets a local flag when it spawns a ball but never reads it, so I'll remove both the declaration and the assignment. In ProcedureAmenotejikara, tPos is just another name for targetBlock. I'll use targetBlock directly for the state lookup, the hardness check, the placement-permission check and the block removal. These places need attention because an alias that is half-renamed reads worse than either form. None of these are public-facing names except the shouldExecuteSlot and item-update override parameters, and Java callers don't bind to parameter names, so no call sites change.

Since behaviour must stay identical, tests should pin it down rather than exercise new logic. The cost lookup should return the base usage for the owner and double for a non-owner. shouldExecuteSlot should return false only when both sides resolve to SIX_TOMOE_RINNEGAN and the flag is true, and true if either eye is missing or the flag is false. It should still prefer the tomoe-slot stack when one is present. The two trace branches should still produce coordinates from a 100-block hit and from a 5-block hit with the player's y, and a build check should confirm the renamed locals don't clash within each case block.